The new pay center still parses its incoming order parameters through the old JsonParser helper. Other screens, such as the city chooser, the open SDK pay delegate and the login manager, are moving to the shared GsonHolder. The balance-check request made after a card is picked also still reports back through SecondBizChannelCallback, where PayChannelCallback2 is wanted. The pay center also has no field for the account-balance pay channel code. JSON parsing should go through one place, and the pay center should report its channel results through the intended callback.

Right now ActivityNewPaycenter turns dataParams[1] into a NewPaycenterOrderParam by calling JsonParser.fromJson. From that object it reads orderId, msgType and billsMID. OpenSdkPayDelegate and LoginManager are switching to GsonHolder, so I'm moving this call to GsonHolder.fromJson and replacing the import to match. It's the same class and the same input, so the parsed fields should come out the same. I'm probably keeping JsonParser around until every caller has moved. In LoginManager, serialization goes through GsonHolder.GSON.toJson, but parsing has a static fromJson, and I use that here.

Further down, the request with saleType "34" and pAccount set from selectedCard.cardInfo.bankCardNo passes through RequestLauncher.doLoading, which currently uses SecondBizChannelCallback. I'm swapping that for PayChannelCallback2 and passing it the same arguments: this, the activity, the tag and false. I still need to check that PayChannelCallback2 has that constructor and handles this response. I'm also adding a public payChannelCode field, commented as the account balance, alongside channelCode and channelType. That is probably so the callback can record which balance channel got chosen. A test should show that a sample order JSON still fills orderId, msgType and billsMid. It should also show that sending the card request ends up in the new callback, which then sets payChannelCode the way it's meant to.